Each screen's Robolectric test class keeps its own copies of the same helpers. One picks a spinner entry the way a user would. Another opens an object list screen for a result. Two more read rows from that list. The copies have already drifted: some touch the spinner through a shared touch helper and some build the touch inline, and each list opener hard-codes its own manager class and key. Every new screen test copies them again. I want one shared set of these helpers that every screen test uses, so the behaviour is identical everywhere and fixes land once.

In the transformer tests, `fPick` finds the spinner on `a`, touches it with `fTouch`, calls `setSelection`, then idles. `fManager` clicks a view and reads the next started activity for result from the shadow activity. It asserts that the target is `saTransformerManager`, that the "Key" extra is "Transformer" and that the request code is 0. Then it pauses `c` and builds the manager with `setup()`. `fRow` reads a child of `llObjectList`: it casts the list to `LinearLayout` and the row to `RelativeLayout`. `fRows` counts the list's children. The motor, grounding and service tests carry near copies of `fPick`, and at least some of them carry their own list-opening and row helpers too.

The problem is the copying itself, not a wrong result. Each class differs a little: inline `MotionEvent` versus `fTouch`, `g` versus `a` as the activity, a cast or no cast on `findViewById`. The list opener differs only in the manager class and the key string. That points to one static helper class in the test package, which I'll call `TestScreens`. Callers bring in its helpers with static imports, so call sites stay short.

The helpers can't keep reaching for instance fields, so whatever varied becomes a parameter. `fPick` takes the activity first, then the id and position. Grounding passes `g`; the others pass `a`. `fManager` takes the screen's controller, the view id, the manager class and the expected key. It needs the controller, not just the activity, because it pauses the screen before starting the list, the same as the screen does. It can reach the activity through the controller. It should be generic in the manager class so that callers still get a typed `ActivityController<saTransformerManager>` without casting. `fRow` and `fRows` already take the manager and can move as they are, though the parameter type has to widen from `saTransformerManager` to any activity. The shared `fPick` must also idle the main looper itself, since it can no longer call each class's private `fIdle`.

I considered a common base class for the screen tests instead. The classes differ in their fields: `a` and `c` in some, `g` in grounding. They also have their own `fStart` setup. A base class would force those into one shape for little gain, and static helpers with explicit arguments avoid that.

There is an ordering detail to keep. `managerAddsRenamesAndPicksTheTransformerShown` calls `fManager(...).pause()` and then `c.resume()`. That only works if the helper still pauses `c` before it builds the manager. The assertions on class name, key and request code 0 must stay inside the helper, so every caller still checks them. `fTouch` stays in this class because other parts of it may still use it directly. Once the private copies go, the `LinearLayout`, `RelativeLayout` and `ShadowActivity` imports are unused here and can be dropped. Each of the other screen tests needs the same swap: the static imports, the activity or controller argument at each call, and its own unused imports removed. I still need to check whether `Spinner` stays referenced in each class.

The tests themselves are the check. Every existing assertion should pass unchanged. That covers the wire sizes, pipe fills and "Watch Out" dialog after picks, and the solve-for switches. It also covers the row texts, row counts and colours in the manager tests. A shared helper that touched or idled differently would show up there first. If any test needed a new expected value, the helper would not be a faithful merge of the copies.